Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening a row on the More tab (tap the fifth navigation item, wait, tap the row, take the next activity), writing a solid-colour bitmap to a PNG file to use as a picked image, and reading dialog text or checking what an ImageView shows. The feedback test is one of them. The copies drift apart and bloat each test. The feedback test should keep exactly the same behaviour while relying on the shared test helpers, so there is one place to fix navigation or image setup.

Right now FeedbackTest.openFeedback logs in, clicks child 4 of the R.id.navigation ViewGroup, idles 1100 ms, clicks R.id.llFeedbackNav and casts Screens.next(main) to FeedbackListActivity. It also has a private picture() that builds a 40×30 ARGB_8888 bitmap, fills it with Color.rgb(200, 120, 40), and compresses it as PNG into "receipt.png" in the application cache dir. ProfileScreensTest and ActivityLogAndNidTest repeat the same navigation dance and their own photo or dialog helpers. ActivityLogAndNidTest even has a local openMoreRow.

I'm moving these into the shared Screens class as openMoreRow(activity, rowId), picture(colour), dialogText() and shows(imageView, file). Then each test calls them directly. Another option is a base test class, but Screens is already where logIn, next, idleFor, waitUntil and pickImage live, so static helpers there fit the existing style. For feedback, openFeedback becomes a one-line cast of Screens.openMoreRow(main, R.id.llFeedbackNav). The thread creation uses Screens.picture with the same rgb colour. The shared picture probably won't keep the 40×30 size or the "receipt.png" name. The feedback assertions only check for the "[attachment]" marker, so size and filename shouldn't matter. Still, I should check that the helper gives each file a distinct name when a test picks several images.

After the move, the Bitmap, ViewGroup and FileOutputStream imports in FeedbackTest are unused, so they go. File and IOException stay because the picture still flows through create, and the test still declares IOException. The existing test assertions already cover the behaviour: both threads exist on the server with the expected messages. Rerunning FeedbackTest, ProfileScreensTest and ActivityLogAndNidTest against the shared helpers is the check I need.